Files can't yet be sent to a cloud phone in pieces. The app has no way to ask the server to start an upload, to send the file chunk by chunk, or to cancel an upload it has started. Users need large files such as APKs to upload reliably and to resume after a pause or failure. The background upload queue needs these calls, and each must return a typed result it can act on. Clearing all upload history of a type must also keep working, even though that call's path is not fixed.

Right now the API interface ends with the instance page call. It has nothing for starting, sending or cancelling a file upload. The upload data source returns untyped Any? values, and it calls the clear-all-history method with only the upload type. The new background worker goes through the data source to start each task once. It stores the returned record id, chunk URL and chunk size in the uploading table, then sends chunks one at a time. So I need an init call on the core host that takes instance id, file name, fingerprint, the auto-install flag and the file size. The size goes as text, as the server expects, and the call returns the record, URL and chunk size. I also need a cancel call keyed by record id.

The chunk endpoint is not a fixed path. The server hands it back from init, so the chunk call should be multipart with a @Url argument and no domain header. The record id, chunk size, chunk number, total chunk count and fingerprint go as RequestBody parts next to the file part. The clear-history path lives in no constant, so that method should also take its URL from the caller. The data source passes an empty string for now, and I still need to check where an empty @Url actually resolves. Every call returns a nullable ApiBaseResult, so the worker can test isSuccess and read msg without casting.

The data source methods the worker calls, uploadInit and uploadFile, need to exist. They must build the RequestBody parts and map number fields to text. A test should pin down the request shape: the form field names, the core_host header on init and cancel, the chunk request going to exactly the given URL, and the part names. It should also check that an init response with a zero chunk size, or a failed response, is handled.